The filter adapter for the mirror screen, along with its sibling preview adapter and the filter activities, calls methods on the GPU image object and the lookup filter through single-letter names like `a()`, so nobody can tell what they do. The code should call the library's descriptive methods instead: the render request made after a strength adjustment, and the call that hands the lookup filter its lookup bitmap. The visible behaviour must stay the same: the same bitmap for each filter choice, with the adjusted strength and the lookup table applied.

In this adapter, some filter branches pick a filter class, set it on `gpuImage`, wrap it in an `EffectApplier.Builder`, and call `adjust` with a fixed strength (75, 77 or 25). Then they call `gpuImage.a()`. What that call does is unclear from its name. Because it comes right after the adjustment and before `getBitmapWithFilterApplied`, it is probably the render refresh that makes the new parameter take effect. The "15" branch calls `a(...)` on the `ad` filter with the decoded `lookup_amatorka` drawable, which is plainly where the lookup texture is set. I'm switching these to `requestRender()` and `setBitmap(...)`, the library's named methods for those jobs. I'm not wrapping them in a local helper, because calling the library API directly keeps the branches easy to compare with each other and with the other adapter.

The order has to stay exactly as it is: setFilter, then adjust, then the render request, then the bitmap fetch. The "aj" branch returns its bitmap early, and that early return must keep the same sequence. The filter class names themselves (`k`, `z`, `aj`, `ad`, `t`, `g`) are unclear too, but I'm leaving them alone here.

The same rename is needed in `MirrorPreviewAdapter`, which mirrors this branch structure. It also applies to the `adjust`-then-render calls in `ImageFilterActivity` and `MirrorActivity`. Those activities also use interstitial ad calls with unclear names, which become `isLoading`, `isLoaded`, `show` and `onAdClosed`. The rest of the project still needs a look for leftovers. A test should check that each filter parameter still produces the same bitmap as before, that the lookup branch applies the lookup table, and that the adjusted strengths show up in the output.